The desktop test for the application builder checks too little, and part of it only passes by luck. The Data access step only looks at an action's selected state, not at what the user sees. The add-in actions are not exercised. A syntax error in a method is not checked in its code view. The data display's shown value is never read. The test waits a fixed time for a message. Errors thrown inside SWT events go unnoticed. Nothing checks which window's layout the workbench keeps for the next start. The test should cover these as a user meets them, so regressions show up.

Today the test selects the Parameters node, triggers Developer > Data access and records the action's `isSelected`. That only shows the toggle flipped. It does not show what the feature is for. I want a rectangle feature under a new component and geometry, set as the tree's context, and then a check that the `type_extra_selector_check_box` button in the model window is visible. That is the property an application can access, and it is what a user actually sees. While I am on the Developer menu, I can create an `AddinImport` in the app builder list, trigger `refresh_addins` and then `clear_addins`, and expect the list's tags to be empty afterwards.

The syntax-error part has two weaknesses. The code control is looked up by the name `method_editor_method1_code`. I would rather find the `method_editor_method1_panel` composite first and the control named `code` inside it, so the lookup follows the view's structure. I do this twice, so a small helper is worth having. After the broken code is typed, I also want the code area's `getCompileErrors` to report the error on line 1 as an ERROR.

Then the test sleeps 2000 ms and reads the builder's message log once, recording only whether it contains the text. That is flaky on a slow machine and wasteful on a fast one. Instead I poll every 100 ms, for at most 300 tries, until the text appears, reading the log on the display thread each time. I record the whole log text, not a boolean. If it never arrives, the assertion prints what was actually logged.

The data display's source is chosen by calling `handleMouseDoubleClicked` with a synthetic event. That skips how SWT really delivers a double click. I want to find the native `reference_nodes_tree`, drain pending events with `readAndDispatch`, and locate the item whose data is the q node. That needs a recursive search over the items. Then I send mouse down, up, down, double click and up at one pixel inside the item's bounds, near its icon, which is the case most likely to misbehave. Later, in the form editor, the data display label should show "2*3", the value q holds after the method's run in the tree.

Errors thrown from SWT listeners or runnables are reported by the desktop and never fail the test. I wrap the display's runtime exception handler so each error's simple class name is collected and the original handler is still called. The only error expected is the `FlException` from the deliberate syntax error in the test run.

Finally, after the desktop thread ends, I read the workbench.xmi in the workspace's metadata. It should contain `perspective3` and not `applicationperspective`. That checks the model window closes the builder and test windows first, so its own layout is the one kept for the next start. The expected list has to grow accordingly: the empty add-in tags, "1 ERROR", the exact message line ending in a newline, and another "2*3". The class comment should describe these additions. `java.nio.file.Files` needs importing.